The statistics model classes StatisticsBuilding, StatisticsProjectIssueState, StatisticsTask and StatisticsTaskIssueState now live in the house domain package and no longer in the building one. This fragment still imports the old building package, so it fails to compile. It must resolve the same types from their new home.

The project statistics fragment imports StatisticsBuilding, StatisticsProjectIssueState, StatisticsTask and StatisticsTaskIssueState from cn.nordalix.building.domain.statistics. Those types are being consolidated under cn.nordalix.house.domain.statistics. The other callers (the building API service, another statistics screen and the task adapter) are being pointed at the house package in the same way. Once that move is done, the old imports here break the build. Keeping duplicate copies in the building package would let the two drift apart. Worse, the fragment would hand building-package objects to adapters and APIs that now expect house-package ones. So the fix is to switch the four imports and nothing else.

Nothing else in the fragment has to change if the classes keep the same names and members. That still needs a check, since any renamed getter would show up at the call sites. Other imports in this file, such as BuildingHouseApi, BuildingStatisticsApi and the adapters, stay in the building package. The main check is a clean compile. A quick run of the statistics screen should then confirm that the building spinner and the task list still fill from the API responses.